In the chat send-location view, tapping the recentre button before the location listener has delivered a fix passes a null position to the map recentre, so nothing sensible happens (or it fails). The button should always recentre, falling back to the default coordinates when no fix exists yet.

Today moveSelectedLocation recentres the map on the field latLng at zoom 16, and its own comment admits that only the location listener sets latLng, so any call before the first callback works with null. The iv_location_to click handler calls it unconditionally, which means a user who taps recentre while location is still pending hits that null case. The view already has latitude and longitude fields that probably hold defaults or the last known values, so they are the natural fallback.

I'd rather guard at the click site than inside moveSelectedLocation, because the listener path always sets latLng first and needs no change. If latLng is null there, I build a LatLng from latitude and longitude, then recentre. Once the listener fires it overwrites latLng as before. I also update the method comment to describe both ways latLng gets set. A test should tap recentre before any location callback and check that the camera moves to the default coordinates without crashing.